The login code in AuthActivity has small pieces of redundant noise that make it harder to read. There is a temporary variable that is returned straight away, a local alias of the retry handler, and a String.valueOf wrapped around a string literal. Tidy these up so the code reads plainly. Login, sleep-retry and analytics behaviour must stay exactly as they are.

getUserDataPreferences stores PreferenceUtil.getAccountInformation(this) in a local and returns it on the next line, so it can return the call directly. In onError, the sleep-retry branch copies retryHandler into a local Handler only to call postDelayed on it once. Calling retryHandler.postDelayed directly is equivalent, since the copy only holds the same reference. The analytics message passes the literal "Network error" through String.valueOf, which returns the same text. Concatenating the literal directly builds an identical string for sendAuLogin.

This is part of a wider cleanup of redundant casts and magic numbers. I am keeping this file to pure simplifications and not changing logic. The isFromSleep/retryCount < 100 condition, the doLogin(sdkAccountObject) retry, and the logging on every error, including each retry, all stay as they are. Once the local is gone, the Handler import may be unused and needs a look. A test only needs to confirm that the logged message text and the retry scheduling are unchanged.